The queue names built for the show and callback queues embed an MD5 hash of the user's password. Because these names are logged and passed to the other side, anything derived from the password travels with them. I want the queue names to stop carrying anything derived from the password. Each user should still get a stable, distinct name that keeps the same overall shape. The show and callback names should also stay the same across app restarts, so an existing pairing between a terminal and a screen keeps working.

Today setQueueName loads a per-user random code from the "random" preferences and generates one if it is missing. It then builds either "hyt://show_" or "hyt://callback_" followed by the bracketed random code, the user name, CommontUtils.MD5(pwd) and the meeting ID, and logs the result with Log.i. So the password hash sits in the third bracket of every name, and it lands in logcat. The password's only role here is to be a per-user value that does not change.

I want to keep the bracketed format as it is, because whatever parses or compares these names probably expects a 32-character hex segment in that slot. Dropping the segment entirely would change the layout. Reusing the random code is not an option either, because it is short (the existing test expects three characters). Instead I'll store a separate per-user value under a new "queueKey" preferences name. When none exists, I'll generate it as the MD5 of a random UUID and save it, so it has the same form as before. I resolve the key once, before the branch on whether the random code exists, so all four name variants use it. The pwd parameter then goes unused, but I'll leave the signature alone so callers don't change. Any other code that rebuilds a queue name from the password hash still needs a look, or the names will stop matching.

A random key makes names unpredictable in tests. The welcome screen jobs test relies on a readable QR code for screen01, so it should seed a fixed "queueKey" for that user. A new MqTest case should check that the show queue name for a known password does not contain MD5 of that password. The existing assertion about the callback prefix carrying the random code and user name should keep passing unchanged.